Library items can today only be looked up by a versioning context and an ID. Callers that hold a reference across toolkit dependencies, or an ID already resolved to a dependency's context, must unpack it themselves. Callers written against the other factories pass a useCache flag that this factory does not accept. The library factory should take the same lookup forms: references, resolved IDs, and the cache flag. That way shared code can look up library items like any other persisted object, following dependencies correctly.

The abstract library factory offers findByPrimaryKey and findQuietlyByPrimaryKey taking a VersioningContext and an ID. The existing body runs a query, takes the first match and sets the versioning context on the result before returning it. That is the only entry point. Code that has a Reference, which may name a dependency on a toolkit, or a ResolvedID that carries its own context, has to do the resolution and unpacking at every call site. Call sites that pass a useCache argument, probably copied from other factories, cannot compile against this one.

I want thin overloads that all end in the existing context-and-ID lookup, so only one real query path remains. The useCache variants ignore the flag, and I document that library items are always read from the server. I do not invent a cache here. A ResolvedID overload passes along the context and ID that the ResolvedID already carries. A Reference overload calls Reference.resolve with the caller's context and hands the result to the ResolvedID overload. When the reference cannot be followed, it throws BrokenReferenceException, and I note that in the javadoc. The quiet ResolvedID variant returns null for a null ID, matching its contract of returning null when nothing is found. The strict variant does no null check.

The other factories' signatures still need a look, to make sure these overloads match what shared callers expect. A test should check several things: a Reference into a toolkit dependency returns the item with the dependency's versioning context, a broken reference raises BrokenReferenceException, the quiet lookup returns null for a null ResolvedID and for a missing item, and the useCache flag does not change the result.